The main screen loads the logged-in user, warehouse and permissions from old session fields that no longer match how the session stores them. Users can be logged out as "expired" or lose the warehouse name right after logging in. The main screen should read the same session state that login fills in.

Right now `loadUserSession` reads `userInfo`, `warehouse` and `authInfo` from `AppSession`. If either the user or the warehouse is null, the session counts as expired and the user is logged out. The session object is being moved to one set of field names, and other screens are switching too: `currentUser`/`userInfoSettings` become `settings`, and `officeId`/`curOfficeId` become `lastSyncKey`. So the old names probably stop getting filled. The locals here are already called `printConfig`, `stockConfig` and `permissions`, so I point them at the `AppSession` fields with those same names. I don't want to keep the old fields as aliases, because two copies of the same state tend to drift apart.

The rest of the logic stays the same. Both values must be non-null before `tv_warehouseName` shows the name. The crash-report id stays "null-userInfo" when the permissions are missing, and it starts with "-warehouse[" when tenantId is empty. I still need to check where login writes these three fields, and whether other readers of the old names remain. A test should check three things. After a normal login, the main screen shows the warehouse name and does not log out. A missing warehouse still logs the user out. Missing permissions still give the "null-userInfo" id.